The OTP screen decides by itself whether an entered code is right. It compares the code against a value that registration, login and resend responses hand to the app. Only a matching code ever reaches the server. The server should be the only one that knows and judges the code. A wrong code should be refused with the server's own message, and nobody should be signed in.

Today `OTPActivity` reads an `otp_code` extra into `otpcode`, and the resend handler overwrites it from `Data.otp`. `submitOTP` parses the entry with `Integer.parseInt` and calls `getOTPVerify` only when it equals `otpcode`. Otherwise it shows the local `entered_wrong_otp` string. So the server's check is effectively never exercised on a mismatch. The app also depends on every caller passing the code along: `RegistrationActivity`, `LoginActivity` and `FbAfterloginActivity` all put `otp_code` into the intent. I'll drop the field and the extras and always send the entered string to `otp_verify`. On success I store the login as before. On failure I show the server's `Message`. This is better than keeping a local pre-check, because any local copy would need the server to keep disclosing the code. In the Facebook flow the random six-digit number still goes out as the account's password, so its comment should say that instead of calling it an OTP.

In this test class, the wrong-code case should now expect the server's text, "Invalid OTP". It should also still pin that the screen stays on `OTPActivity` and `loginId()` stays "0". The `user()` helper currently reads `otp` from the registration data, which probably won't carry it any more. It should fetch the code through the stub endpoint by `user_id` before calling `otp_verify`, and its doc should stop promising an otp. The chat tests' helper needs the same treatment.